The screen tests and the launcher set up the phone in two different ways. The shared test helper mounts its own primary storage with its own Robolectric environment calls. It also remembers only the one service controller from its last start, and it destroys only that one in teardown. So the tests can drift from what the start command does, and any other service left running leaks into the next test. I want the screen tests to get the same mounted storage and the same running services that the launcher gives. Teardown should stop every service the app asked for.
</reasoning_effort>

Right now Screens.mountStorage builds a fresh storage/emulated/0 under Robolectric's temp directory. It then sets the external storage state to mounted, points both the external storage directory and the public directory at that root through ShadowEnvironment, and finally calls Storage.instance.initialize. startService stores the ServiceController that Launcher.startRequestedServices returns in a static field. The teardown destroys that one controller and clears the field. The launcher, for its part, is getting its own storage mount before MainApplication is created, and it now keeps its services in a map with one controller per class, as Android keeps them.

That leaves two copies of the storage setup. It also leaves two different views of which services are alive. The launcher's startRequestedServices gives back only the last controller. A first intent of a class creates the instance, and later intents just get onStartCommand on that same instance. If Screens holds only that returned controller, it cannot stop the rest. The right owner is the launcher, because it already decides which instances exist.

So Screens should delegate. mountStorage calls Launcher.mountStorage for the root, still calls Storage.instance.initialize so Storage finds the mounted root again, and returns the root. startService casts whatever startRequestedServices returns to DownloadService and keeps no field. Teardown calls a Launcher.stopServices, which I still need to add next to the map: it destroys every controller and empties the map, so the next test starts clean. Once that is done, the imports of Service, Environment, Files, RuntimeEnvironment, ServiceController and ShadowEnvironment are no longer needed in Screens. The activity controller teardown and the reset of the RateAppEventListener counts stay as they are.

The cast still relies on DownloadService being the last service started, so I should recheck that. Tests should pin down a few things. Two startService calls in one test should return the same DownloadService instance. After teardown, nothing remains in the launcher's map. mountStorage should still give a mounted root that Storage picks up. I also want to check that mountStorage run twice, once by the launcher and once by the tests, still makes a fresh directory each time rather than failing.